The EndlessEnd example run only exercises the server side. It provokes the jelly before the loop, ticks the server level, and prints "a void beam is firing" every fourth tick while a beam exists. Nothing shows what a player would actually see: whether the beam reaches a client world, what the renderers draw for it, or which particles show up. The example should run a client view next to the server and report one rendered frame at the moment a void beam first appears. That frame should list what was drawn and which client particles have spawned.

Right now the example calls jelly.hurt with a player attack before the tick loop starts. It then ticks the ServerLevel for 100 ticks, logs health changes, and on every tick divisible by 4 prints a line if any EntityVoidBeam lies inside the AABB from (-64,-64,-64) to (64,320,64). That proves the beam exists on the server, but it says nothing about the client path. The renderers (RenderVoidBeam, EnderJellyRenderer) and the particle factories are never touched here. The new load test checks that those renderers and particles register. This example should show them working together in a real scene.

My plan is to build a ClientLevel on top of the server level and tick it right after level.tick(). I'll look for the beam with client.getEntitiesOfClass, so the check proves the entity reached the client, not just that it exists on the server. I only want one frame, so a framed flag replaces the tick % 4 throttle. Then I render with a new EntityRenderDispatcher into a MultiBufferSource.BufferSource at partial tick 0.5. I print each buffer's render type name, texture and vertex count, and tally client.particleEngine.spawned by describe(p.type()) into a TreeMap so the order is stable. The jelly provocation moves into the loop at tick 5. That way the client has a few ticks to pick up the entities before the beam exists, and I avoid attacking before any client sync has happened. I'm inferring that need from how the ClientLevel seems to follow the server, and I still need to confirm it.

The DamageSource import becomes unused, so it goes. ClientLevel, MultiBufferSource and EntityRenderDispatcher need imports. One edge case: if no beam ever reaches the client within 100 ticks, nothing prints. That is acceptable for an example, though it hides failures. The MobRelationsHandler test gets a matching check that a client-side enderman has no avoid goals, since goals should stay server-only.